The chest key element declares its registered Item in a static field named `block`. That name is misleading: the key is a plain item, not a block, and anyone reading the locked-chest click handler, the Jaws death drop, or the tests has to remember that `mcreator_chestKey.block` actually means an item. The field should be named for what it holds. Behaviour must stay exactly the same: the same registry name, the same drop, and the same chest-opening logic.

Right now `mcreator_chestKey` holds a `public static Item block` and assigns it in a supplier passed to `instance.items.add`, registered as "mob_reborn_mod"/"chestkey". Every user reads it through that name. `mcreator_jawsMobDies` builds the dropped `ItemStack` from it. `mcreator_lockedChestOnBlockRightClicked` compares the held item's type against it and removes one from the inventory. The tests reference it in the Jaws drop assertion, the key-click helper calls, and the inventory setup. The only problem is the name; `block` was probably carried over from a pattern used by block elements.

I'll rename the field to `item`. I'll do a straight rename rather than keep `block` as a deprecated alias, because an alias would leave two static fields to keep in sync, and the supplier only assigns one of them. The registry name stays "chestkey", so saved worlds and anything keyed on the registry path are unaffected. Since this is a public static field, every reference has to move together or compilation breaks. That covers the two procedure classes and the four places in the test. Any other element or resource that mentions `mcreator_chestKey.block` still needs a search before I call it done.

The tests already pin down the behaviour I care about. The Jaws death drops one key with pickup delay 10 on the server only, clicking the locked chest with the key opens it and consumes a key, and the client-side click does not spawn drops. Those assertions should pass unchanged apart from the reference to the field, which confirms the rename is purely cosmetic.